Serial-port and font setup code is full of bare numbers such as 8, 1, 0 and a style of 1. It also casts the result of portId.open to SerialPort even though no cast is needed. The code should say what it means, so that readers can check port settings and font styles without looking up what each number stands for.

ThermometerPort opens the port with a one-second wait, casts the result to SerialPort and sets params with 57600, 8, 1, 0. It then sets flow control to 0. The cast is needless because open already yields a SerialPort here, and the literal numbers hide the intent: eight data bits, one stop bit, no parity, no flow control. The comment says the scanner uses the same settings, so PodScanner's open and setSerialPortParams call should get the same treatment. That way the two stay visibly in step. Only the literals are replaced; 57600 baud is a real rate and stays as a number.

I am using the library's own DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE constants rather than defining local ones. Those names are what the API documents, and their values should equal the old literals, so behaviour does not change. The same idea covers the Swing frames, where Font style 1 becomes Font.BOLD and 0 becomes Font.PLAIN. A test need not pin much; the real check is that it still compiles and that a thermometer still reads at the same settings.